The launcher's guide pages need a test for activity recreation, such as a rotation or a configuration change. Today the tests only walk the guide forward and tap the start button on the last page. Nothing checks that a recreated LeadActivity comes back on the same page, or that the last page still shows its start button. If that breaks, users who rotate on the final guide page could be stranded with no way into the app. I want a test that pins down both facts after recreation.

The existing guide test sets the ViewPager to item 3. It then finds the start button by looping over the pager's child views and keeping the one whose btn_start is VISIBLE, and clicks it. That loop is written inline. A second test needs the same lookup, so I'll pull it into a small private static helper that takes the pager and returns the visible button or null. The first test will call it, and its assertion and click stay as they are.

The new test needs to drive recreation, so it has to hold the ActivityController rather than just the activity from setup(). It sets the pager to page 3 without smooth scroll, settles, calls recreate(), and settles again. Then it fetches the pager again from lead.get(), because recreation produces a new activity and new views. The old pager reference would be stale, and checking it would prove nothing.

The test should assert two things: the current item is still 3, and the helper finds a visible start button on the recreated pager. The helper's failure mode is a null, which reads clearly through assertNotNull with the same message as the first test. One edge case is that after recreation the pager may not have attached its children until layout happens. That is why the settle after recreate matters. Otherwise the loop could see no children and report a missing button for the wrong reason. Whether LeadActivity's adapter restores correctly on its own probably still needs a look if this test fails.